The card payment view model no longer matches the card payment processor it calls, so it does not build. The processor now exposes its result stream and reset under different names. Its pay-with-card parameters are renamed too, and the mandate-check action has a new name. The card screen should pay, check mandate support and clear consumed events exactly as before. Until the calls line up with the processor and action types as they are now, card checkout cannot ship.

Today CardPaymentViewModel merges cardPaymentProcessor.paymentEventFlow(), filtered to PaymentState, with the non-null stateFlow. On the pay action it calls payWithCard with holderName, expiryMonth, expiryYear, methodOfPayment and forcePayment. It handles PaymentAction.VerifyCardSupportsMandate by calling startCardPayment with named cardBin, cartId and methodOfPayment. It clears a consumed event through consumePaymentEvent(). The processor and the action hierarchy have probably been renamed around this, the same way the UPI view model's processor calls and the gateway's parameter name changed. So none of these names resolve now.

I'll rename in place and change nothing else. The stream becomes observeResults() and consuming becomes reset(). The pay arguments become nameOnCard, month, year, cardPayment and isExtraDiscountApplied. The values stay the same: the first two characters of expiry for the month, the last four for the year, and amountUpdated passed as the extra-discount flag. The action case becomes VerifyIfCardSupportsMandate, keeping the guard that only starts a card payment when the auto-renewal type is non-null and not NONE. For startCardPayment I'll pass the arguments by position, which avoids guessing the processor's new parameter names. The catch is that a positional call won't flag a reorder, so I need to confirm the processor still takes cardBin, cartId, then mode of payment.

Tests should pin that payWithCard gets month and year from the right ends of expiry, and that amountUpdated reaches isExtraDiscountApplied. They should check that the mandate action calls startCardPayment only for a non-NONE auto-renewal type. They should also check that consuming an event calls reset(), and that only PaymentState results from observeResults() reach the per-mopId filter.